In the rule-checking code, several names say something other than what the code does. The kind-0 rule check is called "scoped", but it tests whether units stand on a given position. The kind-1 check is called "global", but it tests whether a group of units has been destroyed. In the part parser, the list that collects the character after each ']' is called a predicate list, when it holds operators. Rename these so they match their behaviour, leaving the logic as it is, so rule evaluation is easier to follow and to change.

Today the evaluation loop in RuleSet switches on each entry's kind. Kind 0 calls checkScoped and kind 1 calls checkGlobal. Kind 2 is handled inline: an end-turn entry holds once the stage turn reaches its turn number. The doc comments already say what the two methods do. checkGlobal scans the stage's pendingUnits, and any pending unit of the group (-1 for player units, anything else for computer units) makes the rule false, so it is a destroyed-units test. checkScoped needs every matching unit, or every unit in the group, to stand on (x, y), so it is a position test. The "scoped" and "global" labels only say how widely each method looks, not what it asks, and that misleads anyone reading the switch.

I will call them checkPosition and checkDestroyed. One is private static and the other a private instance method. Both are called only from this switch, so no other file needs updating. In parseParts, predTok becomes opTok because its contents end up in ops and are read by combine. Its behaviour stays the same: each entry is the single character after a ']', and a trailing operator with no following part is kept but never read.

This matches renames elsewhere in the same effort, such as checkSkip, chapterNames and speakerNames, and those stay consistent with what the code does. Nothing changes at runtime, so a regression test should pin down current results. Rules with position clauses, destroyed-group clauses and end-turn clauses, joined by operators and including a trailing operator, should give the same booleans before and after the rename.